The dialog view bindings, starting with DialogStartShiftBinding, look up their child views through R.ViewIds, while the generated resource class for the project exposes view ids under R.id. The bindings should resolve TimeET, cancel_btn, cashCollectView, cashET, dateET, fuelLevelET, info_layout, odometerET, ok_btn and shiftTitleTV against the same id class the layouts are compiled into. That way the bindings build, and inflating the start-shift dialog finds its views. The dialog bindings that share these ids need the same treatment so they stay consistent with each other.

In DialogStartShiftBinding the bind path walks the required children inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id is left naming the earliest missing view. Every one of those id assignments reads from R.ViewIds. The binding depends on R.ViewIds holding the same integers the layout compiler assigns under R.id. That is probably not the case, since the standard generated R class puts view ids under R.id. The likely result is code that does not compile, or else code that looks up ids that never match the inflated views.

The fix is to point each assignment at R.id and change nothing else. The lookup order, the break-on-first-null behaviour and the cast of rootView to ConstraintLayout for dialogLayout all stay as they are. The comments about ClassCastException on a mistyped view and on a non-ConstraintLayout root remain accurate. I am not building an alias class or keeping R.ViewIds around as a forwarding layer. That would leave two sources of truth for the same ids, and the sibling bindings should read just like this one. DialogOdometerBinding passes the constant directly to findChildViewById rather than the local id, so both spots in it need the change there. DialogCashBinding and DialogCashCollectBinding import com.lantabex.driver.R.ViewIds and use the bare name, so their imports also go. I still need to search the rest of the project for any remaining ViewIds references, including bindings I haven't opened yet.

A test should inflate the start-shift layout, call bind, and check that every field comes back non-null. It should also check that a layout missing, say, dateET raises the missing-view error naming that id rather than a later one. A root that is not a ConstraintLayout should still throw ClassCastException.